Several view bindings in the app look up child views by ID, but they call differently named helpers to do it. Some use a short `findChild` form, some a longer `findChildViewById` form, and at least one uses a call whose name is unclear. The financial summary binding is one of the bindings using the short form. Every binding should find its required views through one clearly named lookup, so that readers and future changes see a single convention. The behaviour must stay exactly the same: the same views are required, and a missing view still fails with a message naming its resource.

`FinancialViewBinder` inflates layout 2131558888 and then resolves eleven TextViews through `ViewLookup.findChild`. Six of them are the `text_` label views (current ratio, debt ratio, gross profit, HPP, revenue, year), which are only checked for presence. The other five are the `tv_` value views that go into the binding. Each lookup is cast to `TextView?` and followed by an elvis that throws a NullPointerException naming the resource through `getResourceName`. The root is then cast to `ContainerLayout`. According to the comment, `textYear` is the only `text_` view that is kept.

Nothing here is functionally broken. The problem is inconsistency. Other bindings do the same job through `ViewLookup.findChildViewById`, `HeaderView` calls `invokeSuspend$lambda$1.RemoteActionCompatParcelizer`, and `BorrowerFragment` uses `ViewLookup.findChild`. Readers have to work out that these are the same operation, and a change to how lookups behave would have to be found under three names. I want all of them to go through `ViewFinder.findChildViewById`, and this binder is one call site among many.

I could keep `ViewLookup` and just rename `findChild`. Most of the other bindings already say `findChildViewById`, though, and the `HeaderView` call lives under an owner whose name says nothing about views. A single owner with the descriptive method name serves every site equally. Leaving this file on the old name would keep the mixed convention alive. I am changing only the call target here. The ID order, the casts, the error messages and the `ContainerLayout` cast all stay as they are.

The key condition is that the new lookup keeps the old contract. It must return null for an absent ID rather than throwing, or the elvis branches never run and the "Missing required view with ID" message is lost. It should also search the same scope, meaning the descendants of `rootView`. Whether `findChild` and the new method walk the hierarchy identically still needs a look. So does whether they treat the root's own ID the same way. The `as TextView?` cast is checked in Kotlin, so a view of the wrong type still raises ClassCastException in the binder itself. That does not depend on the helper. Throw order matters for diagnostics: the first missing ID in declaration order should still be the one reported.

The other bindings need the same substitution: `ItemBindingLambda`, `HeaderView` (both `bind` variants), `BorrowerFragment`'s generic required-view helper, `BottomSheetFilter` and `BeneficialOwnerDialog`. There are probably more beyond those, so I should search the project for any remaining callers of the old names. Once nothing uses them, the old helpers can be retired. I also need to confirm that the Java callers in `HeaderView` can reach the new method statically, which probably means it should be exposed as a static or object member.

A test should inflate the financial layout with every ID present and check that the binding holds the five value views plus `textYear`, with the correct root. A second case should remove one required ID, for example `tv_hpp`, and check that a NullPointerException is thrown whose message contains that resource's name. A direct test of the lookup should pin down that it returns null for an unknown ID and finds a deeply nested child.